The CBOR code in the authenticator message classes depends on opaque short-named types and methods: c2.b_2, d_2, f_2, and calls such as J0, Q().f, k(), P(), d1(). The behaviour is hard to read and hard to maintain. The attestation "none" format class, like its sibling message classes, should use the standard Jackson CBOR factory, parser and generator types directly. Parsing and writing behaviour must stay the same.

Today AttestationStatementFormatNone.fromCbor(ByteArray) builds a parser by calling b_2().J0(cbor). The parser overload takes an f_2 and loops on cp.Q().f, logging "Skip unused values" until that flag is set. It then returns an empty instance, and addCbor writes an empty map through a d_2. Judging from the sibling classes, b_2 acts as the factory, f_2 as the parser and d_2 as the generator. Q() appears to advance a token, and .f appears to mark a structure end, though the names themselves don't say so.

I'm moving to CBORFactory.createParser, CBORParser.nextToken().isStructEnd and CBORGenerator, the same mapping the other message classes are getting. Keeping local wrappers around the short names would leave the meaning hidden. The base types (Cborable, CborGenerator, and helpers like writeStartMap and writeEndMap) probably need their signatures switched to CBORGenerator too, and I still need to check them. One edge case: a nested map or array inside the statement would end the loop at its own end token, just as the current loop does. A test should round-trip an empty map and parse a map with extra entries into an instance.